The phrases language helpers can only run inside ViewModelPhrases. They read preferences through its diComponent and push results into its LiveData, which ties simple preference and list logic to the Android view model. Swapping input and output languages, and the related lookups, should work without that coupling.

Today switchInputOutputLanguages is a suspend function that takes the view model. It reads inputLangCode and outputLangCode from diComponent.sharedPreferenceUtils and hands the swapped languages to the view model's setters. It has to capture both codes before writing, because setting the input first would overwrite the code the output side needs. The sibling helpers share the same shape: they post to phrasesLanguagesLiveData or the selected-language LiveData instead of returning a value. I am turning all of them into PhraseLoader extensions that use prefs. Getters return their list or language, and setters only persist the code. Posting to LiveData then becomes the caller's job, so the view model probably needs to call these and post the results itself. Nothing here suspends, so I drop suspend.

The setters now take a nullable language and keep the stored code when given null. That covers the case where PhraseLoader.findLanguage does not resolve a code during the swap. I need to check what findLanguage actually returns. The filter helpers also lose the odd trailing "S" in their names, so every caller has to be updated. A test should check that after a swap the stored input and output codes have traded places. It should also check that a null language leaves the stored code unchanged.